The dynamics feed in this fragment has three problems. When a load-more request comes back with an error code, the next load-more skips a page and those posts never appear. Autoplay misses the last visible row because the visible-row count is off by one. Tapping the beckon button can crash when that row's view is not currently bound, for example after scrolling. The feed should page without gaps, autoplay should consider every visible row, and beckoning should never crash.

In the load-more listener, pageIndex is incremented before loadUserDynamics is called. When the reply is not successful, onDynamicsLoaded only shows a toast, so the raised page number stays. The next scroll to the bottom then asks for the page after it. The load-more module also appears to stay in its loading state. I'll step pageIndex back down in the error branch, but only when it is above 1, because that is the case where load-more raised it. I'll also call loadMoreFail so the user can retry. I'm keeping the raise-before-request pattern rather than moving the increment into the success path, because other code probably reads pageIndex as the page in flight. This only covers replies that carry an error code. Network failures that never reach onDynamicsLoaded still need a look. The comment in the listener needs to say this.

In onScrolled, visibleItemCount is last minus first. With first 3 and last 6 that gives 3, but four rows are on screen, so autoPlayVideo only checks child indices 0 to 2. The count needs a +1 so index 3 is included, and the comment should say 4 and 0 to 3.

For beckoning, getViewByPosition returns null when the row is not laid out, and the code then calls getBackground on that null view. In that case I'll skip the animation. Instead I'll set isBeckoning to 1 on the bean at clickedPosition and call notifyItemChanged, so the row shows the beckoned state when it rebinds. Tests should check three things. An error reply on page 2 or later should decrement pageIndex and signal a load-more failure, while on page 1 it should not. Four visible rows should give a count of 4. A beckon result for an unbound position should update the bean without crashing.